Screen navigation in the app goes through more than one helper. Some screens open the login or order screens through one object and others through another, sometimes under different method names for the same destination. The group zones screen still uses the older helper for its login prompts and its jump to the group order preview. We want every screen, this one included, to open these destinations through one shared entry point. Login gating and order hand-off should behave exactly as they do now, but later changes to how these screens are launched should only need to happen in one place.

In GroupZonesActivity, every path that needs a signed-in user checks `isLoggedIn()` and, when that fails, calls `ActivityNavigator.startAccount(this)`. That happens in the cart preview click, the share/invite branch (`ivRight`, `btInviteJoinGroup`, `tvJoinGroup`), the `tvSellerCart` branch, and the cart helper further down. Most of these first push the activity onto `ActivityStackManager`. The invite branch does not, and I am keeping that exactly as it is. The seller-cart branch builds a bundle with `groupId`, `info` set to `addressId`, and `PFragUrl` set to "OrderPreGroupFragment", then calls `ActivityNavigator.startOrderContain`.

The wider problem is that callers are split across helpers. Other activities call `toAccount`, `toFragmentPage` and `toConfirmOrder`, which are different names for the same destinations, and a separate `PageRouter` is imported in places. I am moving each call site to `Router`, which keeps the same method shapes, so this file only needs a swap from `ActivityNavigator` to `Router` plus the import change. I could keep `ActivityNavigator` as a thin shim that forwards to `Router`, but then the duplicate names would stay in use. Rewriting the callers lets the old helper be deleted once nothing references it. Before that, I need to search the project for remaining `ActivityNavigator` and `PageRouter` uses. I also need to confirm that `Router.startAccount` has overloads for both an Activity alone and an Activity with a bundle, and that `startOrderContain` takes an Activity and a Bundle.

The behaviour must not drift. The stack push must still come before the account screen opens, and the bundle keys for the order container must be the same. A test should cover three things. With no logged-in user, the cart button, the invite buttons and the seller-cart button each open the account screen and return. With a logged-in user and a non-empty cart, the seller-cart button opens the order container with `groupId`, `info` and `PFragUrl` intact. An empty cart should still do nothing.